The calendar tool's article-opening entry point accepts only the old Identifiable event type. Callers now work with Identifiable2 events and need to open an article from any such event. Every event kind must be handled, and kinds without an article category should track with no category.

Today openArticle takes an Identifiable. Inside, a `when` on the event picks a tracking category: Symptom becomes "Symptom" and EditorialContent becomes "Editorial". Note and Appointment give null. The result then goes into ContentTrackingMetadata with the app area "Calendar Tool" and the stage day. Callers that hold an Identifiable2 cannot reach this method, so I am widening the parameter to Identifiable2. The method is open, so any subclass overrides probably have to change their signature too. I still need to check those.

Once the type changes, the `when` is probably no longer exhaustive. Identifiable2 likely has subtypes the listed branches do not cover, so I add an else branch that returns null. That matches how Note and Appointment are already treated. I could list each new subtype explicitly, but I don't know them all, and unknown kinds simply have no article category anyway. A test should check that Symptom and EditorialContent still map to their labels, that Note and Appointment map to null, and that some other Identifiable2 kind opens the article with a null category. It should also check that an empty url still returns early.